The remaining-time dialog shows wrong numbers when the play time is longer than the free minutes left. The remaining free minutes show as negative, and the bought minutes drop by the whole play time plus the shortfall, so the shortfall counts twice. Free minutes should stop at zero, and bought minutes should drop only by what free time could not cover.

Today `shengyu` is the free minutes minus `secondStr/60`, and that value goes straight into `model.setTotal_free_time_used`. When the play time is longer than the free time, the model gets a negative number, and `mTvRemainFreeTime` shows it. In that case the bought label is set to bought minus `secondStr/60` plus `shengyu`. Since `shengyu` already holds the deficit, the play minutes are taken away again on top of it. The fix is to store the free value clamped at zero and to set the bought label to bought plus `shengyu`, so it drops only by the shortfall.

Clamping leaves a second problem. The `else if` reads the model after it has been overwritten. When free time exactly covers the play (`shengyu` is 0), that check sees 0 and misses the "bought unchanged" branch. So I keep the free value from before the change in `freeBefore` and test that instead. When the free time starts at 0, `shengyu` stays 0 and control still falls through to the later branch as it does now. Tests should pin down three cases: 30 free minutes with 600 seconds gives 20 free and bought unchanged; 10 free minutes with 1200 seconds gives 0 free and bought minus 10; 20 free minutes with 1200 seconds gives 0 free and bought unchanged.